The player activity's quality picker and its lifecycle checks rely on bare magic numbers. The track type handed to the quality dialog is a literal 2, with only a comment saying it means video. The API-level cutoffs in onStart, onResume and onStop compare against a literal 23. This is hard to read and easy to get wrong when someone edits one check and not the others. The numbers should be replaced with the named constants the libraries already provide, and the player's behaviour must stay exactly as it is.

At present setUpQualityList builds a TrackSelectionDialogBuilder with track type 2, and a comment says that means video. onStart and onStop build and release the player only when Util.SDK_INT is above 23. onResume builds it when the level is at or below 23, or when player is null. The comments in onStart and onResume explain the API-level split, but the number itself means nothing on its own. The video track literal is also something a reader has to take on trust.

I'm swapping 2 for C.TRACK_TYPE_VIDEO, which is the player library's own name for the video track type and has the same value. I'm swapping 23 for Build.VERSION_CODES.M, Android's named constant for API 23. I'm keeping Util.SDK_INT as the left-hand side and not switching to Build.VERSION.SDK_INT. The comparisons stay the same too: strictly greater-than in onStart and onStop, less-than-or-equal in onResume. That keeps onResume's level check the exact complement of the onStart and onStop checks, so the player is never created twice or left unreleased. Once the constant names the track type, the "track type 2 is video" note in the dialog comment is no longer needed, so I'm trimming it. The adaptive-selection explanation stays.

The only new import is android.os.Build. C is probably already imported, since the code likely uses it elsewhere, but I'll confirm when compiling. There is no behaviour change to test beyond checking that the build still works. A manual check should confirm that the quality dialog still lists video heights. It should also confirm that the player starts and stops correctly on devices on both sides of API 23.